EngineWorldTest starts the game over either fresh or existing records, but each run of initWorld places obstacles, workers and visitors in different cells. That makes position-dependent assertions flaky. World tests need a start that lays out the same world every run.

Today start sets the wrapper context, optionally deletes the stored records, and launches the game through GloftTCMP.cz. GLLib's one-time set-up seeds GLLib.random from the clock. Because of that, initWorld puts obstacles, workers and visitors in different cells on every run. Any test that looks at a particular cell passes or fails by chance. I want to reseed GLLib.random with a constant, but the clock seeding happens inside GLLib's set-up. If I only set the seed, the first start would overwrite it with the clock. So when GLLib.initState is still below zero, I first run the set-up once through new GloftTCMP().cz() and pause the engine. After that I call setSeed(1), and every later start reseeds too.

This probably relies on initState becoming non-negative once set-up has run, so the guard skips set-up on later calls. That still needs a check. The doc comment should state the guarantee. A test should start twice and assert that the same cells hold the same obstacles, workers and visitors.